The edit-post action builds its ordered map of post fields through an opaque helper, e4.x_2.T, and nothing at the call site says what kind of map it returns or how it orders entries. I want it to use the standard, self-describing Kotlin map builder so readers can tell what the map is.

In DongtaiDetailActionTask, the edit path collects five pairs: pair2, pair22, pair23, pair24 and a "photos" pair that falls back to EmptyList when v14 is null. It passes them to e4.x_2.T and stores the result as a LinkedHashMap. The name is unclear. The return type suggests it builds an insertion-ordered map, and the matching call in DongtaiDetailActionHandler carries a comment listing the insertion order. The same helper, along with its sibling S for plain maps, appears across several handlers. So I am replacing each call with the standard library equivalent: MapsKt.linkedMapOf for T and MapsKt.mapOf for S.

Here that means importing kotlin.collections.MapsKt and calling linkedMapOf with the same five pairs. The declared LinkedHashMap type, the later toString call and the "id" lookup on postData stay as they are. linkedMapOf also returns a LinkedHashMap. Key order and the empty-list fallback for photos should both survive the swap. A test should build the edit map and check the key order, that the photos value is an empty list when v14 is null, and that the map contents match the old result. Once no call sites remain, the helper itself probably needs a look.